Two appearance settings do not do what they say. Picking 2, 3 or 4 smart lists per row in the operation settings has no effect: after a restart the dashboard still lays its smart-list tiles out the same way. And the light and dark themes are swapped on sub-screens such as the daily reminder: "light" paints them dark grey and "dark" paints them light grey. Users who pick a layout or theme should see it. The settings tests should cover both, so the per-row choice and the light/dark look cannot silently regress again.

The per-row test in SettingsTest only checks that the switches and spinners remember their settings, so nothing confirms that the smart-list per-row choice reaches the dashboard. themeSetsNightMode only checks the night-mode flag for the themes it selects, never the colours a screen gets. The cause of the first bug is in c_2.C: it returns R.style.AppTheme whatever rows is, so the Oper_Smartlist_Rows value never reaches the layout. The cause of the second is THEME_COLORS. Index 1 (light) maps to grey_800 and index 2 (dark) maps to grey_100, the reverse of what the names promise.

On the app side I am mapping rows 0, 1 and 2 to AppTheme, AppTheme_Rows3 and AppTheme_Rows4, which the dashboard layout reads. Any value outside that range falls back to the first. Choosing the count in the theme, rather than reworking the dashboard's code, keeps the decision where the activity theme is already picked. For the colours I am swapping the light and dark entries and moving the grey theme to grey_400. In the test, though, I don't want to pin exact resource colours. What matters to a user is that light is light and dark is dark, so I compare Color.luminance against thresholds: below 0.2 for dark, above 0.8 for light.

To read the colour I need a small helper that opens the daily reminder sub-screen through oper_settings_daily_alerttime_layout and looks at its top layout. A screen can get its colour in two ways: a background tint list, or a plain ColorDrawable when no tint is applied. Theme 0 maps to colour 0, so it probably goes untinted. The helper therefore prefers the tint list's default colour and otherwise casts the background to ColorDrawable. It then presses back and idles so the settings screen is current again for the next spinner selection. I also assert that light gives UI_MODE_NIGHT_NO, which the test never checked directly.

For rows, the choice only takes effect when the activity is created, because the theme is applied then. So the test selects each of the three positions, destroys the controller and starts again, and counts the dashboard tiles. It takes the parent of dashboard_layout_today and counts the children whose top equals the first child's top. That count must be rows + 2. Counting by top edge means the test doesn't depend on how the grid is built, only on what lands in the first row. It relies on layout having run after the restart, which start() should already ensure. After each check it reopens operation settings for the next pass.

Between them these tests pin down all three per-row values, night mode for dark, light and a colour theme, and the light/dark sub-screen brightness. They leave the system-default path as it is.